The per-window subscribe video stats report wrong values for PLI count, NACK count, pause count and duration, and freeze count and duration. From the second window on, each value should be the increase since the previous window. Today the current cumulative total minus the previous window's reported value comes out. Also, once the collected sample list is empty, the next window reports the full running total again. These numbers feed quality monitoring, so skewed or inflated counts mislead anyone reading them. Each window should report only what happened within it.

At the end of each window the sampler builds a new sample. For total_pli_count, total_nack_count, pause_count, pause_duration_seconds, freeze_count and freeze_duration_seconds it subtracts the matching field of lastSample from the current cumulative value (plicount, nackCount, pauseCount, totalPausesDuration, freezeCount, totalFreezesDuration). But the fields of lastSample are themselves deltas, since they were computed the same way one window earlier. So the subtraction mixes a cumulative number with a per-window number. The second window happens to come out right only because the first sample stored raw totals. After that the results drift and come out inflated. lastSample is also refreshed from subscribeVideoStatsSample.getOrNull(lastIndex). When that list is empty, probably because it is drained elsewhere, this resets lastSample to null, and the null branch then reports full totals again.

To fix this, I remember the raw cumulative values from the previous window in private fields: lastPliCount, lastNackCount, lastPauseCount, lastFreezeCount, lastPausesDuration and lastFreezesDuration. I subtract those instead of reading fields off lastSample. This matches the pattern the class already uses for lastFramesReceived, lastFramesDropped and lastFramesDecoded, and I update the new fields next to them once the sample is built. I could instead store raw totals inside the sample objects, but those samples are the reported output, so their fields have to stay deltas.

I still use lastSample == null to detect the very first window. To stop an empty list from wiping it, I fall back to the existing lastSample when getOrNull returns null. Once a sample has been produced, later windows keep taking the delta path. The new fields start at 0 and 0F. This is harmless for the first window, because the null branch reports the raw totals anyway, and it stays consistent with subtracting zero. The durations are floats, so deltas can carry small rounding differences. That is acceptable. Nothing outside this class needs to change, although whatever reads these fields is worth a quick look to confirm it expects per-window values.

A test should feed three or more windows with steadily rising cumulative PLI, NACK, pause and freeze values, for example totals of 2, 5 and 9. It should assert that the samples report 2, 3 and 4 rather than values that drift. A second test should empty the sample list between windows and confirm the next window still reports a delta, not the full total. The frame-based fields should come out unchanged.